Popup windows use the expanded state to represent being shown, which conflates layout expansion with whether the popup is active. Showing, dismissing and constructing a popup should instead toggle whether it is enabled, so visibility and interactivity follow its lifecycle.

Right now PopupWindow keeps its own visible2 flag and, alongside it, calls the inherited setExpanded with true when it is shown (whether it is already a child of the screen or has just been added) and with false in onExit and in the constructor. Expansion is really a layout notion inherited from RootPane. Using it to mean "the popup is live" probably lets a hidden popup still be treated as active elsewhere, or misuses expansion for something else. The enabled state fits better: an off-screen popup should be disabled, and a shown one enabled.

I keep the structure as it is and swap each setExpanded call for setEnabled with the same argument, leaving visible2 and the addChild/removeChild handling alone. All four places have to change together, or a popup could be built disabled and then shown still disabled. Other code that reads isExpanded on popups probably needs a look. A test should check that a new popup is disabled, that showing it enables it (also when it is already on the screen), and that onExit disables it and removes it from the screen.